In the setup wizard, tapping "next" wipes every stored period record, even when the user is only moving from the first page to the second. Records should stay intact until the last page actually supplies a date to rebuild them from.

Right now the click listener on iv_load_next calls menstrDao.deleteAllInfo() as its first step, before anything is parsed or any page is checked. So every tap, on any page, empties the stored records. Later the code returns early when newDate is empty, and it does so before any records are rebuilt. That means a user who stops partway through, or who has no new date, is left with no history at all.

I'll move the delete so it runs only after the TextUtils.isEmpty(newDate) guard, right before the date is parsed and the records are rebuilt. That way the delete only happens when a replacement is about to be written. I'll update the comment to say the early return comes after settings are saved but before records are replaced. A test should check that after the first "next" tap, the existing MenstruationTime record (such as "2000-01-01") is still there, and that it gets replaced only on the last page.